When the signed-in user's profile is changed elsewhere and the account has no avatar, the app does not take up the new profile at launch, so the stale nickname remains. Starting the app should always bring in the current nickname, whether or not an avatar is set.

At start-up the app probably fetches the signed-in user's record and copies its fields into the application state that MyApplication.getNickName() reads. I suspect that path reads avatarUrl as though it is always present. When the field is missing, it likely either throws or returns early, and the nickname is never stored. The fix belongs in that production path: treat a missing avatar as normal and still apply the nickname and the other fields. I should not add a guard somewhere further down. I still need to check what should happen to an avatar that was stored earlier when the server no longer sends one.

I'll pin this down in MineTest with one test. It signs in user 10001, removes avatarUrl from the backend's users row, and sets nickName to "Brickwright9". Then it launches the main screen and waits until MyApplication.getInstance().getNickName() returns that value. Asserting on the application state rather than on a view keeps the test tied to start-up syncing, not to how the mine screen renders.